The account-settings screens reach the logged-in user in several inconsistent ways: some go through an older AppContext holder, some through a nested UserManager, and some through getAccount or getUserType. The phone-number screen still uses the older path. Every screen should read the current user the same way, through AppContext2, so that request names and phone updates come from one source.

Today the phone-number screen builds its request name from AppContext.UserManager.getInstance().getUserType().getRequestName(isMerchant). On success it takes its context from the same UserManager before calling AppContext.updatePhone$default, which reads the number from the field again. Sibling screens such as the email, login-password and bank screens already use AppContext2, but reach it through a nested UserManager or use getAccount. So the same request name can be produced through different objects. I am switching this screen to AppContext2.getInstance().getUser().getRequestName(isMerchant), the same form the other screens are moving to, rather than keeping a UserManager indirection. The isMerchant choice and the result codes 5 and 4 stay as they are.

The success path needs care. The local variable is still typed AppContext, and updatePhone$default is still called statically on AppContext, even though the import changes to AppContext2. I need to check that both still resolve, and that AppContext2.getInstance() can be assigned to that type. If not, they need adjusting too. The pay-password, message, bank and verify screens need the same change. A test should pin down that the request name for merchant and client matches what getUser() returns, and that the stored phone comes from the field text.